The feedback screen has several reliability problems. When the server answers with an error status or an empty body, the loading indicator stays on and the user gets no message. A network failure also leaves the spinner running behind the error dialog. Picking an image can crash the app if its orientation data cannot be read on the first pick, or if image compression fails. In the custom submit flow, a second submission sends the text from the first one. The screen should always stop loading, report errors, survive bad images, and send the current text.

In the first submit callback, `onResponse` calls `hideLoading(pv_feedback, anim_loading)` only inside the `response.isSuccessful && response.body() != null` branch. Any other reply leaves the progress view and animation running and shows nothing. `onFailure` shows the `server_error` dialog but never hides the loading view. The existing comment already says this differs from `CustomSubmit`. I'll call `hideLoading` at the top of `onResponse` so every reply clears it. I'll add an else branch that shows `server_error` with the same `yes` button, and hide loading in `onFailure` before the dialog. Putting the hide before the branch is simpler than repeating it in each arm, and it matches the failure path.

In the image-pick handler, `exif` is assigned inside a try that catches `FileNotFoundException`. If that fails, `exif` keeps its value from an earlier pick, or is null on the first one. Then `exif!!` throws a `NullPointerException` that nothing catches. I'll switch to a safe call with `ExifInterface.ORIENTATION_UNDEFINED` as the fallback. That constant is already what `getAttributeInt` returns when the tag is missing, so the rotation logic downstream should treat it as "no rotation needed". I still need to check how the orientation is used further down. I'm not fixing the stale-value case, where a later pick whose exif read fails still reuses the previous picture's exif. That stays as it is for now.

The `Compressor` chain subscribes with only a success lambda. An error from the Flowable has no consumer and goes to RxJava's global handler, which probably crashes the app. The surrounding try cannot catch it, because it is raised asynchronously on the io scheduler. I'll pass a second lambda that prints the stack trace. Without `observeOn`, the success callback also runs off the main thread and writes `imgFile` there. I'll wrap that assignment in `activity?.runOnUiThread` so the field is only touched on the main thread, which the rest of the fragment reads from. If the fragment is detached by then, `activity` is null and the result is dropped, which is acceptable for a screen that is gone. The subscription is still never disposed. I'm noting that, not solving it here.

`CustomSubmit` replaces `{content}` in `UrlAddress` and writes the result back into the field. After the first submit the placeholder is gone, so later submits reuse the old text. I'll build a local `requestUrl` starting from `UrlAddress`, apply the replacement to it, and use it in both the file-upload and plain `getMethode` calls. The field keeps its template. Alternatives like keeping a separate original-template field or resetting after the request would add state for no gain.

Some behaviour stays as it is. The guard still checks for "content" while the replace looks for "{content}", so a URL without braces passes unchanged. The replace still ignores case. Empty text still leaves the placeholder in the URL, as it did on the first submit before. The text is still inserted without URL encoding. These are separate issues and I'm leaving them untouched.

Tests should cover these cases:
- A non-2xx or empty-body response hides the loading views and shows `server_error`.
- `onFailure` hides loading before the dialog.
- Picking an image whose exif cannot be read on the first pick doesn't crash.
- A compressor error doesn't crash.
- Two consecutive `CustomSubmit` calls with different text produce URLs with the matching text each time.